A turn task's running flag does not reliably reflect whether the task is in progress: starting the work does not visibly mark it running, and finishing normally leaves it as it was, since only cancellation clears it. Callers need the flag to be accurate throughout.

Right now onPreExecute only reads progressDialogVisible, the message and cancelable, and shows the progress bar through Utility.activateProgessBar. It never touches running. The only place I can see the flag reset is onCancelled, which also removes the dialog. A task that completes normally therefore never clears the flag, and starting one does not set it here. Anything that checks the flag to avoid a second turn or to decide whether to cancel would get a stale answer. Whether anything else currently sets running to true still needs a look.

I'll set the flag at the top of onPreExecute, right after the super call. I'll clear it in a new onPostExecute override, so both the normal and the cancelled endings reset it. I leave dialog removal in onPostExecute out of this, since it is a separate concern. Subclasses that override onPostExecute probably need to call super, or the flag stays set, so I'll check them. I'll also update the header comment so it describes where the flag is set and cleared. A test should pin down three things: the flag is true once execution starts, false after a normal result, and false after cancellation.